The image viewer opens, but its pager never shows any pictures. The activity watches the view model's media list and ignores every update. The loaded images should appear in the pager as soon as they arrive, so the screen does what it is for.

Today the activity observes `viewModel?.mediaItems` with an empty lambda, so posted results go nowhere. `setupPager(data)` exists and builds a `GalleryPagerAdapter` for `binding.pager`, but nothing calls it from that observer. The fix is to have the observer take `it.data` and call `setupPager` with it. When `data` is null, I skip the call and leave the pager as it is rather than fail. Each new emission builds a fresh adapter, which is acceptable for a viewer that loads one reference's media. I also import `fetchMediaItems`, the `GalleryViewModel2` extension, so the activity can ask for that load. Where it gets called still needs a look.

The adapter is currently built with named arguments `context` and `imageList`. Those names probably don't match the adapter's declared parameters. Other call sites in the project are moving to positional arguments for the same reason, so I pass `this` and `data` by position. A test should pin down three things. Posting a value with non-null data puts an adapter on the pager. That adapter holds exactly those items. A value with null data leaves the pager untouched.